LinksFragment still imports GridPagerAdapter as a top-level class in the videobrowser package and asks it for getPageCount. The grid pager adapter now lives inside VideoGridPager, and its page count comes from the standard adapter count. The links screen needs to point at the adapter's current location and API so it compiles again. Paging and indicators should behave as before.

LinksFragment builds a grid pager adapter, sets its item click listener and uses its page count three times. That count sets the offscreen page limit so every page stays alive. It also sets how many indicator tabs buildIndicators makes. It also gates the block that clicks the first tab and attaches TabPageChangeListener. The adapter is now nested as VideoGridPager.GridPagerAdapter, and the page count is read through getCount. So the fix is to change the import and replace the three getPageCount calls with getCount. I am not adding a compatibility alias on the adapter.

I still need to confirm that getCount returns the number of pages and not the number of grid items. A per-item count would make too many indicator tabs and an oversized offscreen limit. The count > 1 guard stays. With a single page, buildIndicators adds no tabs, so getChildAt(0) would be null. A test should check that a single-page result produces no indicators and no crash. It should also check that a multi-page result produces one tab per page, with the first tab selected.